Our activities and popups still cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)` and `(ImageView) findViewById(...)`. The casts are redundant now that the method is generic. They add noise and lint warnings. Remove them across the search and commodity screens without changing behavior.

In this commodity search activity, `searchInput`, `searchButton`, `clearButton` and `backButton` are each assigned from `findViewById` with an explicit cast to `EditText` or `ImageView`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the return type from the assignment target. The casts change nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment.

The fix is to drop the casts and leave the surrounding setup alone. The search button still starts disabled, the clear button starts hidden, and the listeners and the `TextWatcher` stay as they are. The same cleanup applies to the other activities and popups that do this, such as `SearchActivity`, `CommodityDescripEditActivity`, `OrderPayListActivity` and `MultiPKMatchInvitePop`. The casts can't be removed where the result isn't assigned to a typed variable or field, since there's nothing to infer the type from. Nothing new needs testing. A compile and a quick smoke run of each screen is enough.